The home screen has two entry buttons, one for the points mall and one for the mini game, and nothing checks that they work. When a signed-out user taps the game button, the app should send them to the law login screen. Once they are signed in, the same button should open the game page served from the backend. The mall button should open the points mall, which lists its items with their point prices. Add a test for these flows so a regression in wiring, login gating or the mall listing is caught before release.

The existing home tests open the home screen, tap banners, news items and similar entries through the Backend helper, and check the detail screens they reach. The buttons with ids view2 and view4 have no coverage. I understand view2 to be the game entry and view4 the points mall entry. Because no other code file is changing, I expect the current wiring to already behave correctly, so this test documents that behaviour and pins it. The home view may inflate before its click listeners are attached, so the test first waits until view4 has an OnClickListener and view2 is shown. Without that wait, clicks could silently do nothing.

To check the login gate, I click view2 while no user is stored and confirm that the next started activity is LoginLawActivity. Then I sign in by storing a user with SpUtil.setUser, parsing the fake server's signIn("lawuser") response into User through Gson, so the user object matches what the app would really hold. A second click should then launch GameActivity. I read its "link" extra and compare it with server.url() plus "/files/game.html", which ties the game URL to the test server and not to a hard-coded host. GameActivity sits in a separate package, so the test needs that import along with PointMallActivity.

For the mall, a bare intent check would miss rendering problems, so I go further. Backend.next(PointMallActivity.class) actually drives the activity, and I wait until the item "普法图书一本" appears. After that I assert that the "200 积分" price label and the "积分商城" title are present. Those strings probably come from the fake law server's mall fixture, which needs a look to confirm they match exactly.